In the date-time picker, the method that rebuilds the day wheel after the year changes takes a parameter with the generic name "value", even though it is always a year. Readers have to reason out what it holds. It should say plainly that it is the year, and behaviour must not change.

updateMonthDayData receives the year the wheel has moved into, plus isForward. It resets DAY_OF_YEAR to the calendar minimum so that a leap day cannot spill into the next year. It then sets YEAR from the parameter, and puts the day on the year's last day when isForward is true and on its first day when it is false. Last, it builds the list of days up to getActualMaximum(DAY_OF_YEAR). The doc comment already talks about "the new year", but the parameter is named value, so the name and the comment don't match. Renaming it to year fixes that. Related cleanups elsewhere in the project give other unclear identifiers better names too.

Only the parameter name and its single use in the YEAR set change. The parameter is positional, so callers are unaffected and need no edits. The order of the calendar operations stays exactly as it is. The existing behaviour should still be covered by a test: moving from day 366 of a leap year into a non-leap year must land on 31 December going forward and on 1 January going backward.